In PushAlarmBizManager, the alarm dispatch code uses meaningless names: the parameter `i`, plus `arrayList` and `iOnAlarmListener`. The same goes for `onAlarm(int i)` in the listener interface. Readers cannot tell the int is an alarm id. The names should describe their roles, and behaviour must not change.

notifyAlarm looks up the listener list for the given int in alarmListeners. It iterates the list and calls onAlarm with that same int on every non-null listener. A missing list is skipped silently. All of that stays. The trouble is only the names. `i`, `arrayList` and `iOnAlarmListener` hide the fact that the int is the key under which listeners were registered. I rename them to alarmId, listeners and listener. I also rename the interface parameter to alarmId so the contract reads the same on both sides. A larger cleanup, such as switching to generics or an enhanced for loop, is possible, but keeping the explicit Iterator and casts keeps this a pure rename.

Parameter names in an interface do not bind implementers, so implementations of IOnAlarmListener need no change. Their own `i` parameters could be renamed to match, but that is optional. The PushDbCallback fields are being renamed in the same spirit, and that is consistent. No test should need updating. A check that notifyAlarm still passes the same id to each registered listener would pin down that behaviour is unchanged.